The search-filter code in the list adapters uses names that say nothing about their role. The pool that non-empty queries search is called `arrayacat`, and the loop variable for each matched entity is `wp`, so a reader has to trace the constructor to learn what is being searched. I want these renamed in `RecyclerViewAdapterVer1`, and in the sibling adapters that share the pattern, so that the filter logic explains itself. Behaviour must not change: the same items match, the same lists refill, and the same filter modes are reported.

In `RecyclerViewAdapterVer1`, the constructor copies either `backupAllContent` or `recyclerViewItems` into `arrayacat`, depending on `isCategoryMoreThanOne`. The filter method then loops over `arrayacat`, casts each `ContentEntity` to `wp`, and adds it to `mRecyclerViewItems` when its lowercased name contains the query. The method's doc comment refers to `arrayacat` by name as well. Neither name says that this list is the search pool or that the item is a content entry, and that is the whole complaint.

I'm renaming the field to `searchableContent`, because it is the content that queries search, and the cast variable `wp` to `content`. I'm not restructuring the filter, for example by moving the `doFilter` calls out of the loop or building the pool differently. That would change when `filterAction` gets notified, and this should stay a pure rename. The doc comment has to follow the new field name, or it will describe something that no longer exists. `ListContentAdapter` has the same `arrayacat`/`wp` pair and an explanatory comment that names the field, so I'll rename it there the same way. `RecyclerViewAdapterVer2` has the vaguely named `maxNativeGoods` boolean, which really decides whether ad rows are shown, so `showsAds` fits better. Its comparison against `Constant.MAX_ITEM_SHOW_LISTNATIVE` stays exactly as it is.

Nothing outside these classes should reference the private fields, but I'll still search the project for `arrayacat`. Since behaviour is meant to be identical, a test should pin down the filter results: a mixed-case query matches case-insensitively, non-`ContentEntity` items are left out of a filtered list, and an empty query still refills and reports `MODE_FILTER_NOQUERY`. The test should cover both the `isCategoryMoreThanOne` true and false pools.